In the goods list's delete mode, the selection is unreliable. "Select all" counts only the rows on screen, so the delete label shows the wrong number. Rows that scroll out and back can show the wrong checked state, and a recycled row can change a different item's selection. After deleting, the old selection lingers and the count stays wrong. The checked boxes, the selection count and what gets deleted should always agree, across scrolling, select-all/deselect-all and deletion. Otherwise users delete goods they did not mean to, or cannot tell what is selected.

Today selection lives in two places that do not sync. `selectData` is filled only by the checkbox listener. Each model's checked flag is written only by `setSelectAll`. In `onBindViewHolder` I call `setChecked(model.isChecked())` while the recycled holder still has the previous row's listener attached. That stale listener fires and adds or removes the old model from `selectData`. The listener never writes `model.setChecked`, so a row the user ticks loses its tick when it is rebound. `setSelectAll` flips only the flags and relies on rebinding to push changes through the listener. Rows that are never bound never reach `selectData`, so the count posted to `GoodsListFragment` covers only visible rows. `setRemoveGoods` calls `mData.remove(mData.removeAll(selectData))`, which passes a boolean to `remove`. The outer `remove` does nothing useful, and `selectData` is never cleared afterwards.

I will make both paths keep the flag and the list in step. The listener sets `model.setChecked(b)` as well as updating `selectData`. In bind, I detach the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, so restoring state fires nothing. `setSelectAll` rebuilds `selectData` directly, either cleared or filled with all of `mData`. It then posts a `LiveSelectGoodsEvent` itself, because the rebind no longer triggers the listener. I keep `selectData` rather than deriving the selection from the flags, because the fragment consumes it as a list through the event. `setRemoveGoods` becomes a plain `removeAll` followed by clearing `selectData`. The surviving models' flags are already false, since only checked models are in `selectData`.

One thing needs a look: the fragment reacts to this event by updating its select-all box. If that box has a listener that calls `setSelectAll` again, posting from `setSelectAll` could loop or toggle unexpectedly. Tests should cover these cases. Select all with more items than fit on screen and check that the posted size equals `mData.size()`. Tick a row, scroll it away and back, and check that it stays ticked and that no other row's selection changes. Delete and check that the selection is empty and the remaining rows are unchecked.